Signing in and signing up each end with the same sequence, written out twice: save the authentication tokens, register this device for push notifications under the stored user id if Firebase already has a token, then replace the current screen with the main screen. The two copies can drift apart, so one screen might save tokens or register the device differently from the other. The wanted outcome is one shared post-sign-in path that both the sign-in and sign-up screens use, with the behaviour the user sees unchanged.

Today SignUpActivity and SignInActivity both handle ResponseFormat.AUTHENTICATION_SINGLE_BODY the same way. Each dismisses the loader and calls Settings.saveAuthenticationSettings with the parsed Authentication. Each then runs its own private refreshFirebaseTokens, which reads the Firebase token and, when it is not null, builds an FCMToken from AuthenticationSettings.getUserId and posts it through NotificationRequest.addDeviceToUser with a DONT_CARE handler. Then each calls startMainActivity. The token method is copied word for word, comment included, and sign-up keeps its own private startMainActivity. The only ordering rule, saving before registering so the stored user id exists, is kept alive only by a comment in each copy.

Both screens already extend BaseActivity, so I'm moving the sequence there as a protected onSignedIn(Authentication, ResponseListener). It saves the tokens, registers the device, starts MainActivity and finishes. BaseActivity already has startActivity(Class), so I don't need a new intent helper. A shared static utility would also work, but it would need the activity passed in for finish and startActivity, and inheritance already gives both. The listener is a parameter because the ResponseHandler was built with the activity as its listener. Passing `this` from each screen keeps the DONT_CARE response going where it goes now.

The edge cases stay as they are. A null Firebase token still skips registration and still goes to the main screen. The order still runs save, then register, then navigate, and now it sits in one place. After this, SignUpActivity no longer needs its FirebaseInstanceId, NotificationRequest, FCMToken, AuthenticationSettings and Settings imports or its startMainActivity. SignInActivity drops the same set except AuthenticationSettings, which it probably still uses for its already-signed-in check, and its own startMainActivity probably has other callers, so that one needs a look before removing anything. dismissLoader stays in each screen before the call.

A test should check, for both screens, that an authentication response leaves the tokens saved and calls addDeviceToUser with the saved user id when a token exists. It should check that no call is made when the token is null, and that MainActivity is started and the activity finishes in both cases.